In the recipe-request adapter, the exception handlers around the request, fulfil, delete and reject calls all name their caught exception `en`. That name says nothing and looks like a typo. Sibling classes are being tidied of similar leftover names such as `formatter1` and `jsonObject1` at the same time. The goal is a consistent, conventional name for the caught exception in every one of these handlers. Behaviour must not change: the Crashlytics log text, the Log.i messages and the error dialogs shown to the user all stay exactly as they are today.

Each action in ElencoRichiesteRicetteAdapter calls the server and then wraps its result handling in a try/catch. That covers the insert of a recipe request, doEvadiRichiesta, doEliminaRichiesta and doRifutaRicetta. Every one of these catches Exception under the name `en`. The insert handler is the only one that uses the variable. It appends en.getMessage() to a FirebaseCrashlytics log line, then writes a Log.i entry and calls UiUtils.showError with "Errore in fase di Richiesta ricetta". The other three handlers never touch the variable. They just log a fixed string and show their own error message. So nothing is broken. The name is simply opaque and inconsistent with ordinary Java style, and it fits the same naming cleanup going on in GestioneFragment and RicetteFragment.

I'll rename the variable to `ex` in all four handlers and update the one getMessage() reference so the Crashlytics text is unchanged. I'm choosing `ex` over `e` on purpose. Nearby code uses `e` for other things, for example an elencoRichieste entry in RicetteFragment and ParseException catches elsewhere. A short but distinct name avoids any chance of shadowing or confusion if these blocks gain a local `e` later. I'm not adding logging of the exception to the three handlers that ignore it, or otherwise changing what they do. That is a separate decision and would change observable output.

The only real edge case is scope. Each catch parameter is local to its own block, so renaming one cannot collide with another. I still need to check each block for any local `ex` before building. Nothing outside these handlers refers to the name, so no other code has to change. No new test logic is needed. The point to pin down is that the user-facing error strings and the Crashlytics message prefix are identical before and after, and that the project still compiles.